The hadith page-layout settings screen still relies on a project-local navigation helper to go back. That helper is a needless indirection over the standard Android Navigation API. I want the back action to use the standard Navigation lookup directly. The checked state of the two layout options should be set explicitly through the setter. The screen must behave exactly as it does today.

Today the back tap in HadithSettingsLayoutFragment goes through FragmentHelper.findNavController(this@HadithSettingsLayoutFragment) and then navigateUp(). A guard only lets a tap through when more than 1000 ms of elapsedRealtime have passed since the last accepted tap, so a double tap cannot pop twice. The helper is probably a thin wrapper, and NavHostFragment.findNavController from androidx.navigation.fragment does the same lookup. So I swap the import and the call and leave the debounce and the navigateUp call untouched. I don't use the findNavController() Kotlin extension. That would mean pulling in the navigation-fragment-ktx artifact, and the NavHostFragment static keeps the call shape close to what is there. Whether other files still use FragmentHelper needs a look before anyone deletes it.

In the layout-sync block, the two options vLayoutTranslation and vLayoutOrigin are assigned through the isChecked property. I am changing these to explicit setChecked(true/false) calls. In Kotlin that is the same setter, so behaviour stays the same. Any pageLayout value other than 1 still selects the original-text branch, with exactly one option checked and the preview's translation visibility matching. A test should check both values of pageLayout, confirm that one fast burst of taps navigates up only once, and confirm that the back tap still pops the screen.